The composable lambda classes still route their changed-flags through our own runtime.ComposeHelpers wrapper, which is not Compose's own flag handling. They should use the Compose runtime's changed-flags update directly, so recomposition flags follow what Compose itself expects.

Right now WeekRowLambda forwards to its composable with ComposeHelpers.updateFlags(changed or 1). Sibling lambdas do the same, some through updateFlags and some through ComposeHelpers.updateChangedFlags. So a project-local helper sits between these lambdas and the real flag logic. The Compose runtime already has updateChangedFlags in androidx.compose.runtime. I want to call that directly rather than fix up or keep the wrapper. Without it, our helper can drift from the runtime's own behaviour. The catch is that the function is internal to the runtime. Each file that calls it therefore needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to compile.

The argument stays as it is: changed or 1 still forces bit 0 before the update. Only the function doing the update changes. PhaseNavigationLambda also imports runtime.Composer, so I switch it to androidx.compose.runtime.Composer at the same time. I still need to grep the other lambdas for remaining ComposeHelpers uses, and check whether the helper can go once nothing calls it. A test should check that these lambdas, when invoked, pass the same flags that updateChangedFlags(changed or 1) gives.